The chart viewport controller is hard to read and maintain because the viewport type it works with uses unclear names for its four edges, its width and height, and its bulk setter. Even the comments in the controller have to cite these names, so every clamp and pixel mapping has to be decoded before anyone can check it. I'd like the edges and size queries to have plain, self-describing names everywhere they are used, with no change in behaviour: clamping, minimum sizes, pixel conversion and listener notification should all stay exactly as they are.

The controller keeps a currentViewport and a maxViewport and reads them through members named gtGdf, AxZENb, CBnxB and TISMZot, plus FQFf(), hQifwja() and aLgBFi(...). From how they are used, I can work out what they mean. setCurrentViewport passes them as left, top, right and bottom. The constraint code clamps gtGdf with Math.max and CBnxB with Math.min, and clamps AxZENb with Math.min and TISMZot with Math.max. FQFf() and hQifwja() feed the minimum-size division and the pixel mappings. So they are the left, top, right and bottom edges, the width and height, and a four-argument set. Here the y axis points up, so top is the larger value.

The problem is readability, not correctness. Right now a reviewer has to keep that mapping in mind to check something like "top is at least maxViewport.TISMZot plus the height". The unclear names have also leaked into the comments, so they no longer read as English. computeMaxPixels adds to this with locals called f1 and f2.

I plan to rename the members on the viewport type itself, to left, top, right, bottom, width(), height() and set(...), and to update every place that uses them. I'm not going to wrap them in accessors inside the controller or add parallel aliases. That would leave two vocabularies for the same fields, and the public fields would still be reachable under the old names. The viewport fields are public and setCurrentViewport copies straight from them, so callers already read them directly. A rename at the source is the only way to make the names consistent. While I'm in there, I'll rename f1 and f2 to maxPixelWidth and maxPixelHeight and fix the comments to use the new names.

Since this is a pure rename, the arithmetic must stay the same token for token. The origin clamp keeps its Math.max/Math.min nesting. The minimum-size adjustment still grows right from left and bottom down from top, then slides back inside maxViewport. The final clamp still cuts rather than rejects. computePixelX and computePixelY still divide by the current width and height, so a zero-sized viewport still gives Infinity or NaN and no exception. I'll also need to check that width() and height() on the viewport return the same quantities as before. Height is probably top minus bottom, given the inverted axis. If the rename in the viewport class changes anything in those bodies, every mapping here breaks without any error. The same goes for set(...): its argument order has to stay left, top, right, bottom, because setMaximumViewport passes them in that order.

Beyond this file, the viewport class needs its declarations renamed. Every other reader or writer of those fields and methods needs updating too, which probably includes the chart renderers, gesture handlers and any onViewportChanged listeners. I'll search the whole project for each old name so nothing is left stale. Anything that reaches the fields by reflection or through serialized names would need its own look. The compiler will catch direct references, but not string-based ones.

Tests should show that behaviour is unchanged, not just that the code compiles. The comments give concrete cases worth pinning down. With a max left of 0, a max right of 100 and a width of 20, setViewportOrigin with pointX 90 should give a left of 80. With a content rect from 0 to 200 and a viewport width of 10, pixel 50 should add 2.5 in pixelToViewport. A max width of 100, a current width of 10 and 200 px of content should give 2000 px from computeMaxPixels. I'd also add a case where a request below the minimum width near the right edge slides left. I'd add another where a request larger than maxViewport is clamped on all four sides, and check that the listener receives the clamped viewport.